The HTTP helper class no longer builds. It reaches into a fastjson-internal deserializer context and calls RecyclerView's package-private exceptionLabel(). It also depends on the project's old JsonParser wrapper and on the app.main.util package, which the rest of the project is leaving in favour of Gson and app.util. It goes through a static adapter accessor on JinRiShangXinActivity as well. The helper should compile against public library APIs and the new package layout, and each helper should keep behaving as its comments describe. Until then, every screen that uses it is blocked.

These helpers have three problems. setJsonContent serializes the request body with a new app.data.json.JsonParser, and the sibling fragments are switching to a Gson instance for the same job. appendAndLookupVar takes an ASMDeserializerFactory.Context and calls context.var(), which is fastjson's internal code-generation machinery, not something application code should touch. appendExceptionLabel calls recyclerView.exceptionLabel(), which is package-private in RecyclerView and so cannot be called from this package. On top of that, LogUtil and SpUtils are imported from app.main.util, while the other files now import them from app.util.

The fastjson helper carries a warning that sb is not cleared, so earlier text becomes a prefix of the looked-up name. That suggests it is a leftover rather than a tool someone meant to build. I will delete it along with its import instead of trying to reproduce it against a public API. Before deleting, I still need to confirm that nothing calls it.

For the exception label, I could use reflection to get at the hidden method. That is brittle, so I will build the same text myself from public getters: a leading space, the view's toString(), then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). String concatenation prints a missing adapter or layout manager as "null", which is harmless in a diagnostic label. The method keeps appending to the caller's builder and returning its whole contents, so any prefix the caller already wrote still appears in the result, as the doc comment says.

For JSON, I will swap JsonParser for Gson in setJsonContent and fix the two comments that name the serializer, including the one on setJsonBodyAndBuild. That method deliberately stays on fastjson, so the comment pair must stay accurate. Gson's default output may differ from the old parser's, for example in how null fields are written. Probably the backend accepts either form, but request bodies from setJsonContent are worth spot-checking. For getActivityItem, I will read jinRiShangXinActivity.homeAdapter directly instead of going through the static getHomeAdapter. I still need to check that this field is visible from this package. A position outside the data still throws IndexOutOfBoundsException.

A test should pin down a few things. setJsonContent should set the builder's content to exactly what Gson.toJson gives for the body. appendExceptionLabel should keep prior builder text and produce the expected label, both with and without an adapter and layout manager. getActivityItem and getShopItem should still throw for out-of-range positions. Beyond that, a plain compile of the module shows whether any caller of the deleted helper or the old util packages is left.